The category-settings screen still reaches its handler and the edit-mode flag through Java-style getter and setter calls (getFHandler(), getIsEdit(), setIsEdit(...)). The base activity and the category adapter now expose these as Kotlin properties, so the old accessor calls no longer match what those classes offer. The screen should read and write the handler and the edit state in the property style the other classes now use. The delayed move retry, the fly-to-position animation, the edit toggle and the refresh after saving should all behave exactly as before.

This activity calls getFHandler() in four places. It uses it for the 200 ms retry in LoopSetCategory while FAdatperAddCategory reports IsMoving(). It uses it for the 50 ms delayed measurement of the target cell. It also uses it for the two posts that run RefreshView after saving, one with listSel from the callback and one with listSelected otherwise. It calls getIsEdit()/setIsEdit() on FAdatperMyCategory in the item click listener and in the FTvEdit toggle. The base activity and the adapter probably now declare FHandler and IsEdit as Kotlin properties. In that case the explicit get/set calls here are out of step with them, and they may not resolve at all if the property names no longer generate those accessors.

The fix is mechanical. I replace each getFHandler() with FHandler and each getIsEdit() with IsEdit, and turn setIsEdit(!x) into a plain assignment IsEdit = !IsEdit. I could add wrapper getters back on the other classes to keep this file unchanged. That would keep two styles alive, though, and the point is to use one. The comment explaining that both save paths reach RefreshView through the handler names the old getter, so I update its wording as well. The delays (200 and 50 ms), the itemCount == 1 guard that just performs a click on FTvEdit, and the text and colour switch on toggle all stay as they are.

The only semantic risk is whether FHandler is the same handler instance that getFHandler() returned. If the property is lazily created or bound to another looper, RefreshView could end up on a different thread. That still needs a look in the base activity. Other subclasses of HqBackableActivity and other users of the adapter probably need the same rename. A check should confirm three things. Tapping edit flips the label between the complete text and the normal one. A click on an item outside edit mode does nothing. Saving refreshes the list on the UI thread.